The index stock list view still calls RequestAPI.sendMultiQuoteFieldsConfig when it subscribes to field pushes for the visible stocks. The request layer's API has been renamed, and other callers are moving to the new names. This view has to follow so the project builds and paging keeps receiving quote pushes.

The view sends its request in two places, both through RequestAPI.sendMultiQuoteFieldsConfig with the code infos, the request key, a null argument and a handler. One is the method that returns the request id, or -1 early. The other is the page-change path, which passes the returned id to pageChangeListener.onPageChanged when the page is not the first and codeInfos is not empty. The request API now uses the requestXxx naming, as other callers already show with requestFullQuote. So the method that matches this one is requestFieldsPush.

I'm only renaming the call at both sites and keeping the arguments exactly as they are. The -1 early return and the first/empty branch stay the same. I still need to confirm that requestFieldsPush takes the same parameters and still returns the request id, since onPageChanged depends on that value. A compile check plus a paging smoke test should confirm that pushes still arrive after a page change.